View lookups in the loading/net-error binding and across the book-detail screens use R.ViewIds.* for their view IDs, not the standard Android R.id.* resource class. The wanted outcome is that every lookup resolves against R.id, so the code compiles against the standard generated resources and finds the intended views.

Right now LoadingErrorPageLayoutBinding.bind looks up net_error_container, net_error_iv and net_error_tv through R.ViewIds. The same pattern appears in NetErrorView, BookDetailChapterWindow, BookStoreDetailBinding and BookDetailFragment. Android generates view IDs under R.id, so R.ViewIds is an unclear, nonstandard reference. It probably fails to compile, or is a stray class that has to be kept in sync by hand. I'm not going to add an alias class or constants that forward to R.id. That would hide the mismatch rather than remove it.

So I'll point each lookup at R.id and keep the ID names, the lookup order and the missingName reporting exactly as they are. The same swap goes into every file that still uses R.ViewIds, and I'll search the project for any remaining ones. Once none are left, R.ViewIds is probably dead and can go. A check should confirm the project compiles and that bind still reports "netErrorContainer" and the other names when a view is missing.